The modal web view screen, ModalWebViewActivity, cannot get its dependencies from the app-wide injection graph because the root component has no way to inject it. The screen needs those dependencies filled so it can open and work like the other screens.

The root AppComponent, which extends AndroidInjector<App>, offers many plus(...) methods that return feature injectors, such as OutwardReturnPickerInjector, UpgradeInjector and the DisruptionInjector from plusDisruption. It offers nothing that accepts a ModalWebViewActivity, so any inject call the activity makes against the component has no target. The smallest fix is a members-injection method on AppComponent, inject(activity: ModalWebViewActivity), plus the import for the activity's package. I am not building a dedicated module and subcomponent the way other screens do, because the activity probably only needs bindings the app graph already provides.

Before relying on that, I still need to check that every @Inject field in ModalWebViewActivity resolves from AppComponent's modules. Otherwise Dagger's compile-time validation will fail. I also need to confirm that the activity actually calls this method, probably from onCreate before any injected field is used. The test to write opens the activity and checks that its injected fields are non-null.